The leaderboard fetchers resolve responses through several scattered mapper objects and import a `LeaderboardInfoResult` type from inconsistent packages, some of which are unused. Response resolution should go through one shared entry point, and the stray imports should be cleaned up so the package has a single coherent leaderboard model.

In this pager, both fetch paths hand a typename and an entries payload to `LeaderboardEntriesResponseMapper.resolveFromEntry`. Every level of the result is read with safe calls, so a missing level reaches the mapper as null. The file also imports `b.LeaderboardInfoResult`, and nothing here seems to use it. Sibling fetchers import the same simple name from `model`, `results` or `b`, so probably nothing agrees on which one is real.

I'll route both calls through `Defaults.companion.resolveFromEntry`, the same shared defaults holder the other fetchers and coroutines move to. I'll keep the arguments exactly as they are, so the null-passing behaviour doesn't change. Then I'll drop the dead import. A test should check that a null typename or null entries still go through resolution and come back as a response rather than throwing.